In ChartPainter's line-drawing code, the local holding the first element of the bar layout (barOffsets[0]) is named offset2. The name says nothing about its role, and it sits near an unrelated offset variable. It should be renamed to something descriptive. Behaviour must not change.

In this method, computeBarLayout(groupCount) returns an array. Element 0 goes into a local called offset2 and element 1 into barWidth. offset2 is then added to the starting x coordinate in two places: the previousX for the first-index case and the initial xPos. There is also a separate vertical offset that is added to previousY. The "2" suffix makes it easy to mix up the two offsets, and the existing comment calls this value the group offset. So I'll rename it groupOffset, which matches that comment and the layout array it comes from.

This is a pure rename of a method-local variable, so nothing outside the method has to change. I need to replace every use. From the uses I can see, only the declaration and the two x computations read it, but I'll check the rest of the method for any other references before compiling. The branch that uses data.getMidValue(firstIndex - 1) deliberately leaves out the group offset, and I leave it as it is. Existing rendering tests should pass unchanged, and no new test is needed.